The evaluation test only checks that the "专业靠谱" tag is present and never selects it, so a rating submitted with a chosen tag goes untested. Its wait before tapping "评价" also asks the stub server about a request when the button's visibility already shows the status has loaded. The test should select the tag and wait on the UI alone.

In EvaluateTest the five-star flow finds the "专业靠谱" tag in cans_list and only asserts it is not null, then submits. That tells us the tag list appears. It does not tell us the tag is chosen and sent with the evaluation. I want to click the tag, since withText returns the view and performClick selects it. That way the submit step covers a rating with a chosen tag. Whatever later checks that the submitted request has the tag is outside this hunk and still needs a look.

In fromProfile, the wait for the comment status requires both tv_comment to be VISIBLE and server.last for serviceCommentStatus to be non-null. The button only becomes visible after the status response arrives, so the server check probably adds nothing. I'm dropping it and waiting on visibility alone. ProfileTest gets the same change and still reads server.last afterwards to check brokerId. The test should pin down the click-then-submit path and still open EvaluateActivity from the visible button.